Several screens and list adapters, including this list activity, don't compile when the project is built against an SDK where `findViewById` returns a plain `View`. Assigning its result to typed view fields is rejected there. The project should build in that setup with no change in behaviour.

In `doBusiness`, the activity assigns `findViewById` results straight to typed fields: `back`, `title`, `gTabs` and `mViewPager`. I expect these are an `ImageView`, a `TextView`, a `TabLayout` and a `ViewPager`. That only compiles where `findViewById` is generic and infers the target type. Where it returns `View`, each assignment is an incompatible-types error. Raising the SDK level would avoid the errors, but it changes the build target, which is not what's wanted. A small generic lookup helper would also work, but it adds a new abstraction. An explicit cast on each call compiles either way, so I'll use that.

Each cast has to match the field's declared type and the widget in the layout. A mismatch would still fail at runtime with a ClassCastException, just as it would with inference, so behaviour doesn't change. The same casts are needed in `LimitedActivity`, `MyAssembleDetailActivity` and the assemble/limited/group adapters, including custom views like `CustomDigitalClock` and `SnapUpCountDownTimerView`. There are probably more call sites across the project that still need checking. To verify, a build against that SDK should compile, and opening this screen should still attach the tabs to the view pager.